The app's settings helper keeps nothing. Apart from the two config version numbers and the main-launched flag, which live only in memory until the process dies, every setter does nothing and every getter returns a fixed zero or false. So launch history, sign-in and contacts state, backup and restore state, last transfer times, push quiet hours and the last seen version are forgotten on each restart. Some getters also return the wrong kind of value, such as a true/false for times and version numbers. These settings should persist on the device across restarts and come back with the right types.

Today PreferenceManager is a plain object. It holds three fields, globalConfigVersion, opcoConfigVersion and mainLaunchedBefore, and those vanish with the process. Every other method is empty. The setters such as setBackupState, setNabSyncEnabled and setLastDownloadTime discard their argument. The getters return constants, so isAppLaunchedBefore is always false and isNabAuthenticated is always false. Several return types are also wrong for what they describe. getFloat returns an int. getPushStartTime and getPushEndTime return boolean. getVersionMajor and getActivationState return boolean, while getVersionMinor and getProvisionState return int. Anything that relies on these values behaves as if the app were freshly installed on every launch.

The fix is to back the class with a real SharedPreferences file, which I'll name "app_preferences", opened in private mode from a Context. I'll make the class a @Singleton with an @Inject constructor taking that Context, so everyone shares one instance over one file. Each method gets a fixed key string. Small private putBoolean, putInt and putString helpers will keep the setters to one line each. The public getFloat, putFloat and remove(List) become real generic accessors. remove batches all the keys into one editor. I'll use apply() rather than commit(). None of these writes needs a result and none is on a path that must block. That differs from PreferencesEndPointImpl, which commits each write synchronously. I could route everything through that PreferencesEndPoint, but it is a general store over a named file. Keeping this class's keys in its own file with typed methods seems clearer than scattering string keys through callers.

The return types get corrected as part of this. getFloat returns float. The push quiet-hour getters return long, in minutes of the day, with 0 when unset. getVersionMajor and getActivationState return int, matching their siblings. These signature changes break callers, so every use of these methods, and every place that constructs PreferenceManager with no arguments, still needs a look. Callers that constructed the class directly have to get it injected instead. I also need to check that the injection graph can supply a Context for the constructor.

Two behaviours need care. isAppLaunchedBefore should answer false the first time and then record the launch. A second call in the same run, or any later run, then answers true, so a caller that asks twice in one start will see different answers. I'll document that on the method. setOpcoConfigVersion will also clear the "opco_config_applied" flag, because a new operator config version means the earlier one being applied no longer counts. markOpcoConfigApplied sets that flag again. Setting the global version touches no flag.

Defaults matter for existing installs. Every getter falls back to 0, 0L, 0f or false when its key is missing. An upgraded device then starts from the same values the old stubs returned and changes nothing until something writes a value. A few setters, such as setShowWhatsNew and setSyncSettingsUpdated, have no matching getter yet. They still write to the file, so a later reader can pick the values up.

A test should use a real or fake SharedPreferences from a test Context. It should pin that a fresh store returns the defaults. It should check that isAppLaunchedBefore returns false, then true, and stays true for a new PreferenceManager over the same Context. setOpcoConfigVersion should store the version and reset the applied flag, and markOpcoConfigApplied should set it. Values written through the setters should be visible to a second instance. putFloat should round-trip through getFloat. remove should delete every listed key.